BaseActivity relies on bare magic numbers in places where named values would read better. The sleep-mode handler message is sent as a literal 999, with a comment needed to explain what it means, and the window-feature check compares the SDK level against a raw 20. The code should use the named message id and the platform version constant so its intent is clear without comments and can't drift.

Right now onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE) when Build.VERSION.SDK_INT >= 20 or the app isn't on the special channel. Two places that enter sleep mode obtain a Message and set what = 999. One of them has a comment saying 999 equals MSG_ENTER_SLEEP, which tells me the constant exists and that the handler probably dispatches on it. The risk is that the literal and the constant drift apart. Setting what = MSG_ENTER_SLEEP in both spots removes that risk and makes the comment unnecessary. For the version check, API 20 is Build.VERSION_CODES.KITKAT_WATCH. Using that keeps the >= comparison and the short-circuit with isSpecialChannel exactly as they are.

This is the same cleanup as the media activities, which are getting named MSG_* ids, RESULT_OK, and BIND_AUTO_CREATE. Behaviour has to stay identical: the arg1 delays (ENTER_SLEEP_SHOW_TIME - delay, or ENTER_SLEEP_SHOW_TIME) stay unchanged. I still need to check that MSG_ENTER_SLEEP really equals 999 and that the handler switches on that name. A test should confirm the sleep message still reaches the handler's sleep branch, and that the no-title feature is still requested on API 20 and above.